The registration screen stores the `g_code` value passed in from login in a field called `extra2`. That name says nothing about what it holds, so code and tests that read it are hard to follow. The field should be renamed so its name reflects the value it carries.

Today `Register_RvcS_Screen` reads the `g_code` intent extra that login passes in and keeps it in a field named `extra2`. The login test checks that value through `register.extra2` after building the activity with `g_code` set to "g-2002". The generic name forces a reader to trace back through the intent handling to learn what the field holds. I am renaming the field to `gCode` so it matches the extra key it comes from. A comment on `extra2` would only paper over the name, so a rename is better.

The rename has to reach every reference in the screen class and anywhere else that reads the field, which probably includes other screens or helpers I still need to search for. Behaviour does not change, so the test keeps the same assertion, that the field equals "g-2002", now read through `gCode`.